In the moment list's comment rows, liking or disliking a comment updates the row at once, then sends the request. If the row is scrolled away and reused for another comment before the server answers, the reply is applied to the wrong comment. A successful reply broadcasts the new row's state and comment id instead of the tapped comment's. A failed reply undoes the new row's state, not the tapped one's. Either way, other screens that listen for these events, and the list itself, can show wrong like or dislike states and counts. Replies should always act on the comment the user tapped.

Both the praise and the oppose paths in MomentListCommentViewHolder work the same way. They call temporaryStorage() on mItem, flip the status with setPraiseStatus or setDisagreeStatus, redraw both rows, and fire the request. The callbacks then read the mItem field. On success they put its is_agree or is_disagree, agree_num or disagree_num, and comment_id into the bundle for the "com.galnera.actions_comment_praise" or "com.galnera.actions_comment_disagree" event. On error, after the finishing-activity early return, they check mItem != null, call mItem.rollback(), and redraw.

The trouble is that mItem is a field of a recycled view holder. Between the tap and the reply, the holder can be bound to another comment. The success event then reports comment B's id and numbers while the server changed comment A. Worse, the error path rolls back B, which was never toggled, so B drops back to whatever snapshot it last held. Meanwhile A keeps its optimistic toggle even though the server turned it down. The null check does nothing to guard against this.

My fix is to capture the item in a final local right before the snapshot, as praisedItem in the praise path and opposedItem in the oppose path. The callbacks read from that local. On error, past the finishing-activity early return, I always call rollback() on the captured item, so the data model is restored even when the row now shows something else. I redraw only when mItem == praisedItem (or opposedItem) by reference. Reference identity is the right test here: it is the same object that took the snapshot. Rebinding to an equal but different instance must not trigger a redraw of stale state. Cancelling the request on rebind is another option, but it would lose a write the server may already have accepted. Capturing the item is smaller and keeps the current behaviour for the case where the row has not moved. The captured item can't be null, because temporaryStorage() has already been called on it. So the null check goes away without adding risk. The early return when a BaseActivity host is finishing stays as it is.

The same pattern sits in CommentHolder's reqDiaAgree and reqPraise, and in the praise and disagree paths of MomentDetailCommentReplayHolderV2 and MomentDetailCommentHolderV2. I'm applying the same capture there so that every comment row behaves alike. Other holders that use temporaryStorage and rollback probably need the same treatment and are worth a look.

A test should bind comment A, tap praise, rebind the holder to comment B, then deliver a failed response. A's state and count should be back to what they were before the tap, B should be untouched, and the row should not be redrawn from A. A second case delivers a successful response after rebinding, and the posted event should carry A's comment_id and A's toggled state and number. A third case, with no rebind, checks that failure still rolls back and redraws as before. The same three cases apply to the oppose path.